When an attribute list's select query is built, its permanent columns are handed over as ordinary column definitions, so their permanent-column typing is lost. They should reach the query as permanent columns, and the query should still include them even when the caller leaves them out of the chosen columns.

Right now `AttributeListManagerImpl` builds an `AttributeListSelectQuery` from the entity data type, the chosen columns, and a copy of `list.getPermanentColumns()`. As the comment says, the permanent columns go in separately so the query can still include them. The copy is an `ArrayList<AttributeColumnDefinition>`, which widens the permanent columns to the general definition type. Permanent columns are now meant to be modelled by their own definition type, and the query's constructor probably expects a list of that type. So the widened list no longer fits, or at least throws away what the query needs. The simplest fix is to make the copied list use the permanent type. Casting, or keeping the general type and checking it inside the query, would only move the problem elsewhere.

I still need to confirm that `getPermanentColumns()` on the list model returns the permanent type and that the query's constructor signature matches it. There is also a new single-column `add` on `AttributeList`, which I should check against its callers. A test should build a query for a list whose selected columns omit a permanent column and assert that the column is still part of the query.